BannerRequestTrackingFraction is hard to read. It keeps a throwaway local just to hold Logger.INSTANCE before making a single call on it. The eligibility draw in updateEligibility uses one-letter locals: d for the configured fraction and i for the flag that ends up in application data. A reader has to trace each one back to find out what it means. The class should read plainly, so that whoever tunes banner request tracking can see at a glance what is compared and what is stored. Its behaviour, log messages and stored values must stay exactly as they are.

Today, loadRuntime parses the runtime string with Double.parseDouble and stores the result in trackingFraction. updateEligibility logs the stored flag and keeps it if it is not -1 and the stored fraction equals trackingFraction. Otherwise it writes the new fraction and draws random from 0 to 100 divided by 100.0. It then sets i to 1 when d is greater than 0 and random is at most d, logs i != 0, and stores i as the flag. Two of the debug calls go through a local named logger that is used once. The logic is fine. The problem is only that d, i and that local say nothing to the reader.

I am keeping this to renames and inlining. I rename d to fraction and i to trackingFlag. I call Logger.INSTANCE.d directly, the same way the error path in loadRuntime already does. I considered folding the if into a ternary, or dropping the local and comparing this.trackingFraction directly. I'm not doing either, because I want the draw to keep its current shape, so it stays easy to check that nothing moved. The existing comments about a fraction of 0 never firing and a draw of 0.5 passing a fraction of 0.5 because the test is <= still describe the code, so they stay.

The edge cases don't change, and I should confirm that each one still holds after the rename. A fraction of 0 or less stores 0. A draw equal to a positive fraction stores 1. The stored fraction is still written before the draw. The flag written is still an int, 0 or 1. The "updated flag" message still prints a boolean derived from that int. Every log tag and message string stays character for character.

The same cleanup is happening in sibling feature classes such as FlutterBannerFlowV2 and BannerPosition, and in a few catch variables elsewhere. For consistency, it is probably worth looking for other one-use logger locals across the feature package. For tests, a unit test should pin down the draw boundaries. Fraction 0 must always give flag 0. Fraction 1.0 must always give flag 1, since random never exceeds 1.0. A stored flag other than -1 with an unchanged fraction must leave the flag untouched. Any of those failing after this edit would mean a rename slipped.